The note editor's presenter fields don't match the note entity: `color` holds the entity's position, `iconId` holds its color, and `position` holds its folder position. `IconOption.position` actually holds a drawable resource id. This invites bugs, so names should match their contents without changing saved data.

When a note loads, the binder copies `noteEntity.color` into the presenter's `iconId`, `position` into `color`, and `folderPosition` into `position`. On save, the fragment passes those presenter fields back into the `NoteEntity` constructor, so the round trip works. The color dialog and color picker also read and write `iconId`. Every reader has to remember the shifted mapping, and the binder needs a comment to explain it. I could keep the names and add more comments, but renaming the presenter fields to `position`, `color` and `folderPosition` removes the trap. Each constructor argument then reads as the entity field it fills.

The rename touches the binder, the note action click listener, `ColorSelectListener`, and the presenter's `-1` default for `color`. `IconOption.position` becomes `iconRes`, which affects both card adapters. The parcel write order stays the same. A test should load an entity with distinct color, position and folderPosition values, save it, and get the same values back. It should also check that a picked color ends up in the entity's color.